ReleaseWatcherNode is still written against the old GameContext/NetworkService API and a pointer-event hook. Like its sibling scene nodes, it needs to run under HomeScene. It should keep firing the first handle of its cloud node when the layer changes to 2, or it will not build or react.

Today ReleaseWatcherNode takes a GameContext. It stores the NetworkService returned by getRoot().getFeatureFlags(). In onPointerEvent it calls getSource(0).dispatch() when hitNode is 2. The neighbouring scenes (EventHandlingView, ClickableButton, StateWatchScene) run under a HomeScene parent. They take their node from getContext().getCloud(), type it as app.scene5.SceneNode, and override onLayerChanged. This class has to follow suit, or its constructor and override will no longer match NavigableScene. That last point is probably true but still needs a look.

I'll change the constructor parameter to HomeScene and retype the field as SceneNode. The field will come from context.getContext().getCloud(), captured once at construction as before. The hook becomes onLayerChanged. The check on the second argument being 2 stays. The dispatch goes through getLabel(0).dispatch(), which I take to be the SceneNode equivalent of the old source accessor. I won't add the oldLayer != 2 guard that FacebookLoginView uses, because EventHandlingView doesn't use one either. I'll also drop the GameContext and NetworkService imports. A test should check that only newLayer 2 dispatches on label 0 and that other values do nothing.